MediaFolder reaches its localized folder labels through an unusual nested-class reference for the string resources, not the project's ordinary generated resource class. Its display names for Camera, Screenshots and Pictures should come from the standard R resource references. That way it builds and reads like the rest of the codebase.

Right now MediaFolder imports com.media.picker.R$string and calls getString on R$string.mp_string_camera, mp_string_screenshots and mp_string_pictures inside getDisplayName. Writing the dollar form in Java source is unusual, and it is unclear why it is used here. The normal build-generated form is the R class with its nested string class, which Java source refers to as R.string. The same cleanup is probably happening in other modules, such as the DateTimePickerDialog strings, so I will follow the same pattern here: import com.media.picker.R and switch each reference to R.string.

getDisplayName keeps the same behaviour. Only the three TextUtils.equals matches map to a resource. Any other folderName comes back unchanged. The only thing to check is that the R class the build generates for this package has those three string entries. A small test should confirm that Camera, Screenshots and Pictures resolve to their localized strings and that any other name is returned as-is.